The gallery detail screen's state type is still called GalleryUiState. That name is easy to confuse with other gallery screens and says nothing about which screen it serves. Rename it so it clearly belongs to the detail screen, and update every holder, such as PageLoadTrigger, so the code still compiles and behaves the same.

PageLoadTrigger keeps a uiState field typed as GalleryUiState, alongside the coroutine scope, the pending mutable state, the list state and the pager state. Its constructor also takes a GalleryUiState. The state type is being renamed to GalleryDetailUiState. Its displayMode field also becomes layoutMode, which CurrentPageIndex reads. Any class that stores or receives the old type stops compiling until it is updated. So in this file I only change the field's declared type and the constructor parameter type. The parameter name galleryUiState and the field name uiState can stay, which keeps the edit small and leaves the assignments alone.

I'm not adding a type alias or keeping the old class around. That would leave two names for one concept, which is the confusion this rename is meant to remove. The other holders need the same retyping: GalleryContentLambda, CurrentPageIndex, CapsuleSlotContent and ShareActionHandler. Any reads of displayMode need to move to layoutMode. The rest of this file should probably be checked for such reads too. Nothing should change at runtime, so a build plus the existing page-load and scroll-index tests should be enough to pin the behaviour.